Send results for service chat messages (types 126 and 127) are handled by a separate result handler in the union module rather than through the union message notification path. These results should reach that path, so one place keeps message status and listeners up to date.

Today `onCallMsgSendResult` in the union module handles these results. It parses the chat user from the client message id and looks up the stored message, returning early if either is missing. It sets status 12 on `ret == 0` and 13 otherwise. On success it also stores the server id, cast to int, and the create time when that is nonzero. It then updates the database and calls `notifyMsgStatus`. The `history` and `content` arguments are ignored. I will drop this method and point both callers at `notifyUnionMessage`, which takes the same seven arguments. Those callers are the 126/127 branch in `ChatMessageManager` and the native callback in `CCallJava`, which goes through the chat room module.

Before removing the method, I need to check that `notifyUnionMessage` keeps the same behaviour. It must still write status 12 or 13 and the server id. It must still skip a zero time, do nothing for unknown ids, and notify listeners. The native bridge passes `dbMsgSvrID` in the third, time slot, so that ordering deserves a look. Tests should pin down the success and failure statuses, the id and time fields, and a single listener notification.